The app crashes if the device is rotated while the permission question is on screen. Rotating should keep the app running. When the user then answers, nothing should open and no second question should appear, since the screen that asked is already gone.

RequestFragment only has a constructor that takes a callback and the permissions. On rotation the system recreates the fragment itself, which probably needs a public no-argument constructor, so restoring it fails. Even if it were restored, onCreate calls requestPermissions every time, so the dialog would be asked again. onRequestPermissionsResult would also call callback.onGranted() on a callback that no longer exists. I am adding a no-argument constructor that passes nulls. The callback belonged to the old screen, so trying to carry it across would be wrong.

With that constructor in place, onCreate asks only when savedInstanceState is null, meaning a first creation and not a restore. The result handler calls onGranted only when results is non-empty and callback is not null. The test sets up MainActivity with the permission denied and taps the list item that asks for it. It recreates the activity and delivers a granted result. It then checks that the only started intent is the original permission request, with no repeat request and no ProductActivity.